The route search in the subbranch map activity uses bare integers, 2002, 2004 and 2309, as its message codes. The worker thread that posts them and the handler that reads them both repeat these numbers, and only a doc comment says what each one means. Other screens are moving their magic values, such as city location statuses and a push cutoff hour, into the project's shared constants class. The route codes should be named in the same place, so that sender and receiver cannot drift apart and a reader can tell what each message means. Behaviour must not change.

At present `SubbranchMapActivity` kicks off a route search on a new `Thread`. If `startPoint` is null it posts 2309. If the search returns a non-empty `routeResult` it posts 2002. It posts 2004 when the result is empty or null, and also from the catch block when an exception is thrown. On the main thread, `routeHandler.handleMessage` compares `msg.what` against those same three literals. It dismisses `mDialog` in each branch, then either draws the first route overlay or shows the `maps_search_error` or `maps_location_error` toast.

The issue is duplication and meaning. Each number appears in at least two places, the sender and the receiver. Nothing but convention ties them together, and the handler's doc comment is the only place that explains them. Someone editing one side could mistype a code, and the handler would quietly ignore the message. Because any exception in the handler is swallowed, a mismatch like that would be hard to notice.

The surrounding code suggests two options: private static finals inside the activity, or the shared `cn.welbelor.discount.Constants` class. Other classes such as `NotifyReceiver` and `RecommendBrandListActivity` are moving their literals into `Constants` at the same time. So I'll add `ROUTE_SEARCH_RESULT`, `ROUTE_SEARCH_ERROR` and `ROUTE_NOLOCATION_ERROR` there with the same values, and import `Constants` here. Keeping the values identical matters. The numbers look like they may echo result codes from the map library, and matching them keeps any log reading or other users the same. Whether anything outside this file already depends on those numbers still needs a look. I'll also rewrite the doc comment and the comment about `routeResult` being written before the message is posted, so both name the constants instead of the numbers.

Edge cases are limited to keeping every send site covered. There are four: no start point, a found route, an empty result, and the exception path, which must still send the search-error code so the dialog is dismissed. Nothing changes in threading or message ordering. `routeResult` is still assigned before the success message goes out, so the handler still reads the fresh list.

I can't test this easily as a unit because of the `Handler` and map SDK. A useful check is that each constant in `Constants` equals its old literal (2002, 2004, 2309). The three values must also stay distinct, so the handler's if/else chain routes each message to the right branch. A manual run should confirm the spinner closes and the right toast or overlay appears in each of the three cases.